The compact time-table encoder breaks when a prayer time jumps by more than 9 minutes from one day to the next. It logs an error, but the bit stream is left misaligned, so every later day decodes wrong. Such a jump should be stored as 9 minutes in its direction, with the rest carried into the following day(s), so the stream stays readable. Separately, reading a month from CSV settings accepts one extra day past the month's length. It should read exactly the month's days, giving 366 rows for the year.

In the encoder, each day's change n for a column j is written as a 2-bit code when small. Larger values in the allowed range get an escape code and then a 4-bit field, which is (n+1) & 0xf in the falling branch. When n falls outside that range, the else branch only logs. By then the escape has already been emitted, but no 4 bits follow, so the decoder reads misaligned bits from that point on. This happens in both state branches, so both need the same fix.

I will clamp the step to 9 in its direction. That means writing field 7 for +9 or 8 for −9, which is (−9+1) & 0xf. I will set state[j] to 1 for a rise or 2 for a fall, to match the step actually encoded. Then I will rewrite t[i][j] as t[i-1][j] ± 9, so the next day's difference is computed from the value that was really stored and the leftover carries forward. A large jump may spread over several days, and a leftover on the final day is probably lost. Rewriting t changes the caller's array, so whoever owns t probably needs a look. I think clamping is better than dropping the day or aborting, because it keeps the stream decodable and the error small.

The CSV reader's month check uses day > length, but day starts at 0, so one extra day gets through and only a.length limits it. Switching to >= fixes that. Tests should cover a +12 and a −12 step (decoded as ±9, then the remainder on the next day, with later days still correct), a 31-entry string for a 30-day month, and 366 rows in total.